The background loaders swap a new list into the tab list adapters while they are still off the main thread, before any redraw is requested. The list view can then see data that changed without notice, which can crash or show the wrong rows. Each adapter's list should change only on the main thread, together with its redraw.

In RandomLoadTask's worker code, the firstCursor branch hands the result of cursorToNotes2 straight to secondTabAdapter.setNotes. The other branch hands the result of cursorToNotesLogged to firstTabAdapter.setNotes. The same pattern appears in NoteLoadMoreTask, NoteRefreshTask and RandomListLoadTask. RandomListLoadTask even clears firstTabAdapter's own list in place before refilling it. RandomPictureHandler then only calls notifyDataSetChanged on data it never sets itself. So the adapter's backing list changes outside the UI thread, with a gap before the notify.

I will take the setNotes calls out of the runnables. The handler will call setNotes with msg.obj just before setMode and notifyDataSetChanged. temp still has to reach the handler as the message payload, and I should check that this file's message sending probably already does that. RandomListLoadTask must build a fresh ArrayList instead of clearing the adapter's list. NoteRefreshTask's "state quo" path sends the adapter's current getNotes, so the handler's setNotes on it does no harm. The handler only sets notes when the list is non-empty, so an empty load leaves the old list showing. I still need to check that every handler case reading these messages now calls setNotes. A test should pin down that after a load, the adapter holds exactly msg.obj, and that no worker thread touches an adapter.